A form's state survives switching tabs, but nothing checks that it also survives the activity being recreated, as happens on rotation. After a recreate, the user should land back on the same order form with what they typed still there. Today only the tab round-trip is covered, so losing the form or its typed values on rotation could go unnoticed. Extend the existing FormView test to cover recreation, asserting the form and the customer name come back.

The current test, stateIsKeptWhenTheFormIsShownAgain, opens the order form through orderForm(), types "Ann" into customer_name, moves to page 1, switches to the products tab and back, then checks the page and the value. That covers the in-process tab switch only. To simulate a rotation I need a handle on the activity's lifecycle. So instead of the helper I build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, wait for a FormView to appear in the decor view, and then show tab_order myself. orderForm() probably hides the controller, which is why I can't just reuse it.

After the existing assertions I call controller.recreate() and take the new activity from the controller. The app loads again asynchronously, so grabbing the first FormView found would be fragile. I wait until a FormView is found that is shown and has a non-null control. Then I assert its control id is "order_form" and that customer_name, read as an STextInputView, still holds "Ann". I don't assert the current page after recreation. I only claim the form and the typed value come back. The test's name should say it now covers recreation. If the assertions fail, the fix belongs in the form state-saving code, which still needs a look.